The evaluation test seed builds review objects that have no administrative organisation, and the nine talent map grid blocks have no custom number. Because of this, tests cannot exercise features that rely on a fully populated seed, such as the preview map placing people into blocks or the transfer flow reloading the list. The seed data should look like a realistic activity so these flows can be tested.

Today the seed creates a review group and then two review objects for employees A and B. Each object gets an activity, group, employee, evaluator and statuses, but no adminorg. The talent map blocks 1 to 9 each get a number and a name "B"+i, but no custom number. The preview-map feature probably reads the department of each object and matches blocks by custom number when placing people. With the seed as it is, the new test expecting Ann in the third block would find nothing to match.

I'll save a single haos_adminorghr record named "Sales" and pass its id through the object helper as "adminorg", so that both objects share it. I'll set each block's custom number to the same string as its number. That is the simplest consistent choice, and it keeps existing assertions on block numbers unchanged. The tests that should pin this down are the one where Ann's saved answers put her in block 3 with exactly one person placed in total, and the transfer test that reloads the list.